The tab button's "is this tab currently active" check has an unclear name, isActive0, that hides its meaning. It reads as if it belongs to the widget's own active state. It should get a descriptive name so that the listener and the tests read clearly.

QuickNavButton exposes isActive0(), which returns selected || temporaryToggled. The name says nothing about what it reports, and the trailing zero makes it look like some variant of a widget's active flag. It is really the tab-selection state. Its callers use it to decide the texture and alpha fade in its own render path, to decide whether QuickNavListener draws a tab after the background or in the afterForeground callback, and, in ContainerScreensTest, to assert which tabs are selected. I'm renaming it to isActiveTab so it clearly refers to the tab being selected or temporarily toggled. A more generic name like isActive could be confused with, or clash with, the widget's own active state.

The body stays exactly the same, so behaviour does not change. Every call site has to be updated together, or the build breaks. That means the local in the button's render method, both branches in QuickNavListener, and the three assertions in ContainerScreensTest. The existing tests already pin the semantics: the first tab is active, the third is not, and the false/true list after a config reload. They only need the new name.